The session list for a venue can already be filtered by date from the screening page. The same page also lets the user choose indoor or outdoor, but that choice does nothing: the list still shows every session. Picking indoor should show only indoor sessions, and picking outdoor only outdoor ones. Any other choice should leave the list unfiltered, so that the screening page gives what it offers.

Today ScreeningSiteActivity only hands back "resultTime". It does this on both back and confirm, always with result code 10002. VenueSimpleReservationActivity, on request code 33 with a non-zero result, resets pageNum to 1 and fetches by date. The site choice held in ScreeningSiteActivity's selectedType never leaves that screen. So I'll have both exits put selectedType into the intent. The list activity then reads it into a field and keeps it, because later pages also go through the same response handler. Its values are 2 for indoor and 3 for outdoor, and anything else, including the default 0, means no filter.

I filter on the client in the response handler, just before temp is appended to allSlots, based on getVenType. Per the venType mapping, "1" is outdoor and any other value is indoor, so a null venType counts as indoor. I walk the list backwards so removal doesn't shift indices. The server request could take the filter instead, but I don't know whether the API accepts a site parameter; that still needs a look. One edge case is that a page can end up short or empty after filtering, so paging logic that checks page size may misjudge "no more". Tests should pin all three cases (2, 3, and other) and a back press carrying the type.